The string-formatting extensions still live in the bare `extensions` package, where imports are ambiguous and the names don't match the rest of the core code. They should be reachable under `app.core.extensions`, with `toAnnotatedString` usable as a receiver call on a `Spanned`. That keeps callers such as the completion checklist view model consistent and compiling once the old location goes away.

`CompletionCheckListViewModel` imports `toAnnotatedString`, `toSpanned` and `withColor` from `extensions`. In its three text-building branches (fully visible, partially visible, and the early return) it builds a `Spanned` with `toSpanned()` and then passes it to `toAnnotatedString(text)` as a plain function argument. With the helpers moving to `app.core.extensions`, where `toAnnotatedString` is probably declared as an extension on `Spanned`, both the imports and the call style have to change. A compatibility alias in the old package would avoid touching call sites, but the surrounding files are being switched wholesale, so I'll do the same here.

The only edits are the three import paths and rewriting each `toAnnotatedString(text)` as `text.toAnnotatedString()`. The step colouring and plural text stay the same. Other consumers also need updating: the Availability fragment, for example, also switches to `openUrl` and `setThemedContent`. Some imports, such as `fromHtml` and `highlightQuery`, still come from `extensions`, so that package does not disappear completely. A test should check that each branch still produces the same annotated text and colour spans as before.